The storage list builds each row's "used / total" size text by opening a fresh StatFs on the same path several times. For the primary storage row it makes three StatFs objects for one directory, and for every other row it makes three, each in its own try/catch. This is wasteful work inside onBindViewHolder, which runs as the list scrolls. The extra objects also make it possible for used and total to come from different readings. Each row should read its filesystem once and get both figures from that one reading. The displayed values and error handling must stay the same.

In the adapter's bind code, the first branch already builds one StatFs on the external storage directory and reads blockSizeLong and blockCountLong from it. Then it builds freeFs on the same path only to get the block size and free-block count, and totalFs on the same path again only to print the total. The else branch does the same kind of thing for a row's own path. It runs three separate try blocks, each with a new StatFs: one for the total (sizeBytes), one for available bytes, and one more for totalBytes, which is the same value as sizeBytes and is computed again just before it is printed.

The fix is to reuse what is already there. In the external storage branch I keep the single fs and get free bytes as blockSizeLong times fs.getFreeBlocksLong(). The total shown on the right becomes blockCountLong times blockSizeLong, which is the same product already used for the used figure. The meaning stays the same: this row counts used as total minus free blocks, so space reserved from apps counts as free, and the existing comment says so. In the else branch I declare totalBytes and availableBytes at 0 and fill both inside one try around one StatFs. Used stays total minus available. I could have kept the three blocks and only removed the duplicate total, but one reading makes used and total consistent with each other.

Failure behaviour changes slightly, and the comment has to say so. Before, each try block failed on its own. Now, if the StatFs constructor throws, both values stay 0, and the row shows 0 for both used and total. Since all three blocks built StatFs on the same path, they would almost certainly have failed together anyway. The external storage branch has no try at all, both before and after, so its behaviour on error does not change. In another file, an unused noFlag constant in SettingsFragment goes away at the same time; it has nothing to do with this change.

A test should mock or supply a path with known block size, count, free and available values. It should check that the primary row prints (count − free)×size over count×size, and that other rows print (count − available)×size over count×size. It should also check that an invalid path gives 0 for both numbers instead of throwing.